The HQ grid view can crash when the configured grid data is malformed. Examples are a bad number or a comma-split string with too few fields. A failure partway through parsing also leaves the bean list with an entry already removed. Bad data should be logged and skipped without crashing, and the existing grid contents should stay intact when an item cannot be built.

Two JSON-parsing blocks in this view catch only JSONException. Anything that parses numbers or indexes into split strings can also throw NumberFormatException or IndexOutOfBoundsException. Those currently escape and probably take down the view. I'll add a catch for both next to the JSONException handler in each block and print the stack trace, matching how JSON errors are already handled. That keeps behaviour consistent and avoids a broad catch of Exception that could hide real bugs.

In the loop over customData.getShowNum(), gridViewBeanList.remove(i) runs before the new QSGridViewBean is built. The bean is filled from fields taken by position after a plain comma split. If filling it throws, slot i is already gone and the list shifts. I'll move the remove to just before add(i, bean), so the replacement only happens once the bean is complete. A test should feed a short or non-numeric field string and check that nothing crashes and the list keeps its prior size and entries.